The pending check on observable lists is called `hasValue()`, but it actually reports whether the list is still pending. Code such as "build rows only if `!hasValue()`" reads backwards and invites mistakes. Callers should use one clearly named pending check with unchanged behaviour.

Right now this loader builds contact rows only when neither `groups` nor the ads model's conversations report `hasValue()`. Otherwise the list stays empty. Implementations such as `ListView2` and `EmptyList` define `hasValue()` as simply returning `isPending()`, so the condition really means "build once both are no longer pending." The name says the opposite of what it returns, and the comment above the check repeats the confusing wording. I could flip `hasValue()` to mean what its name says, but that would silently invert every call site. Instead I switch callers to `isPending()` and drop the alias. Then each existing condition keeps its exact truth value.

Other places have to change with it. `ListSource` subclasses that override `hasValue()` to return false, or to delegate to the store's `isPending()`, must now override `isPending()`. Otherwise their answer would be lost, and anything still calling the old name would break. Every `ObservableListValue` implementation and caller I haven't touched still needs a look. A test should check two cases: the loader produces rows when both sources are settled, and it returns an empty list when either is pending.